In the home classify menu screen, the method that reorders the user's menu after a drag ends has a name that calls it a swap, but it moves the dragged item to the new position. Rename it so the name says what it does and readers are not misled.

When a drag on userGridView ends, endDrag calls swapUserMenuData(startPosition, position). The comment inside that method already says it is a move, not a swap: moving item 3 to 5 in a,b,c,d,e,f gives a,b,c,e,f,d. It also says an end position past the last item is ignored, and the guard on endPosition < userMenuList.size() matches that. So the behaviour is right and only the name is wrong. Someone reading the call site would expect two items to trade places, and might "fix" the body to match the name.

I am renaming the method to moveUserMenuData and updating its one caller in endDrag. I am not changing the body, because the behaviour is what the comment describes. The method is private, so no other file can call it. Nothing else should change. If a test exists, it should check that a drag from 3 to 5 gives the order in the comment and that an out-of-range end position leaves the list alone.